In the simple browser, pressing Cancel (or closing the window) in the ClassPath or Project property dialog still applies whatever is in the text field, just as Ok does. It should not. Cancel must leave the current class path and project untouched, so that a user can back out of a mistaken edit. The browser test should also cover backing out of the Project dialog.

Right now `PropertyDialog`'s Ok handler validates the text with `checkOption` and calls `dispose()`, which ends the modal `show()`. But the subclasses run their apply step after `super.show()` returns no matter how the dialog closed. `ClassPathDialog` calls `browser.setClassPath` unconditionally, and `ProjectPathDialog` goes on to read the field and change the project. Cancel and the close box end `show()` the same way Ok does, so the subclasses can't tell the cases apart. I'll give `PropertyDialog` a protected boolean that starts false and is set only in the Ok path, after `checkOption` passes and before `dispose()`. Each subclass then applies the text only when that flag is set. Keeping it as dialog state is simpler than making `show()` return a result, because `show()` is an overridden void method. The close box leaves the flag false too, so it behaves like Cancel.

In `SimpleBrowserTest`, the `setProperty` helper always clicks "Ok". I'll give it a button-label parameter and update the existing callers to pass "Ok". Then I'll add a case: open Project..., type the other folder, click Cancel, and check that the tree root is still the original project path. After that, the existing Ok flow runs as before, showing that Ok still applies and a cancelled attempt leaves nothing stale behind.